When the HTML parser reaches the end of a paragraph, the text it has collected is simply thrown away, so paragraph content never appears in the book. Closing a paragraph should save its text, along with any pending comment markers, as a chapter block in the book.

Right now endTag in ParagraphHandler only checks whether parser.text has content and then clears it with setLength(0). Nothing is stored. Every paragraph's text is lost, and whatever currentParagraph points to stays set across paragraphs. The fix is to turn the buffered text into a TextBlock and hand it to parser.book.addChapter before clearing the buffer. If a start tag or some other handler already created currentParagraph I reuse it. Otherwise I create one with a null argument and type 0. After adding it I set currentParagraph to null so the next paragraph starts fresh.

The raw buffer still holds newline and tab characters from the HTML source layout. These carry no meaning inside a paragraph, so I strip them before calling setText. Spaces stay as they are. Pending anchors or comment ids gathered while the paragraph was parsed (hasPendingIds, pendingStarts, pendingNames) need to be attached through addComments and then reset, or they would leak into the next block.

An empty buffer still does nothing. A test should check that a paragraph produces one chapter block with newlines and tabs removed and its pending comments attached, and that the pending lists come back empty afterwards.